Three things in the create-troll flow misbehave. The web image search dialog asks for more pages than the user scrolls to, and the results can arrive mixed up rather than in page order. Picking a gallery picture that has no file behind it, or taking a photo when the storage root can't be listed, gives no usable photo and no explanation. In those two cases the user should see "Can not open this photo! Please try again!" and should not be taken into editing. Search pages should load one at a time, in order, only when the grid reaches its end. Typing a new keyword should empty the grid.

Right now `GoogleSreachDialog`'s `onScroll` raises `start` by 8 and calls `doSearch` on every callback while `start` is at most 56. It does not check where the grid is or whether a page is already loading. The worker thread in `doSearch` calls `googleImages.addAll(...)` itself and then sends an empty message, and the handler only hides `loading` and notifies the adapter. `onScroll` also fires on layout and data changes, not just on real scrolling. So one opening of the dialog can start several page requests at once, each with its own offset. They then append to the shared list in whatever order they finish, and they do it off the UI thread while the adapter reads that list.

I plan to gate `onScroll` on three conditions: `totalItemCount > 0`, the last result being visible (`firstVisibleItem + visibleItemCount >= totalItemCount`), and `loading` not being visible. The existing `start <= 56` bound stays, so the offsets still run 0 through 64. The worker then hands its page to the handler through `obtainMessage(0, ...)`, and the handler does the `addAll` on the UI thread. I considered synchronizing the list instead. That would fix the threading but still leave pages landing in completion order. Only one page in flight, appended on the UI thread, gives the ordering I want. `onQueryTextChange` remains the only thing that empties the list, and I want a test that pins that down.

The photo paths need a failure route too. When the gallery's DATA column is null, or the camera branch finds a storage root it can't list, there is no file to open. I haven't traced exactly what the current code does in each case, so that needs a look. It probably dereferences a null and goes no further. Either way, the wanted result is the open-error alert and no editing screen.

I'll cover all of this in `CreateTest`. For the gallery, I set `Gallery.PATH` to null, cancel, pick again, settle, and expect the alert text. For the camera, I mark external storage mounted and point its directory at a folder under the cache dir that doesn't exist, so listing it gives nothing. Then I capture again and expect the same alert. The shared message text goes into one constant so the two checks can't drift apart. The `Gallery` doc comment should also say that the provider takes no inserts, since other tests reuse it as a media store that refuses new entries.

The search test serves 30 pictures named troll-10 to troll-39 from a local `ImageSearchServer`. The `waitForPages` helper waits for `loading` to go, settles, and repeats until the result count stops changing. That way, a page that chains into another after a layout is still caught.

After the dialog opens, the test asserts fewer than 30 results, which shows that pages beyond what the grid shows are not requested. It also asserts that the names so far are a prefix of the full ordered list. Then it scrolls to the last item up to four times and expects exactly the whole list in order. Finally it types "cat" and expects an empty grid with `loading` gone. Other tests, and the screenshot walk through `AppStart`, need to wait for several pages now rather than one burst.